In the match list, recycled rows keep stale state. A match without results can show the previous row's score. A non-Hannover match can stay in the accent colour and bold. The same highlight leak shows up in the league table rows. Each row should show only its own data.

Inside the adapter's bind code, tvResult gets its text only when result data exists, and the unplayed branch leaves it untouched. tvMatch gets the accent colour and DEFAULT_BOLD when the teams string contains "Hannover", and nothing is reset otherwise. RecyclerView reuses holders, so whatever the previous binding set carries over. The existing comment even says so. I'll give both conditionals an else branch that sets the plain state. tvResult becomes an empty string. tvMatch gets back tvResult's textColors, which is probably the untouched default since tvResult is never recoloured, plus Typeface.DEFAULT. That avoids hard-coding a colour resource. I'll update the comment to match.

TableItemViewHolder has the identical Hannover pattern with no reset, so it gets the same fix, using tvPosition's colours. Tests should bind one holder twice, Hannover finished then other unplayed. They should assert "2:1 (1:0)" with accent and bold, then "" with a non-accent colour and DEFAULT.